Several screen tests each write their own private helper to open the top bar's menu popup. StationTest, SalesTest and GoodsTest each have one, and they differ slightly: some wait for the main looper, some assert the click was handled, some return the PopupWindow and others return its content view. Meanwhile the base class has its own "更多" variant. The wanted outcome is a single shared way to open a screen's top-bar menu and get its content. That way every test opens menus the same way, and duplicated helpers stop drifting apart.

Right now StationTest's private openMenu clicks the TopBarView's right view, idles, and returns the latest PopupWindow. Callers then call getContentView() on it. SalesTest's addEntry clicks without idling and reaches straight for ll_add. GoodsTest has a private menu(Activity) that asserts performClick returned true, idles and returns the popup content. AppTestBase.moreMenu also checks that the right view reads "更多" and returns the PopupWindow after asserting it is showing. These are four copies of one gesture, each with slightly different strictness.

GoodsTest's version is the most complete and the one callers actually want, since every use ends in getContentView().findViewById. So I'll move it into AppTestBase as a protected static menu(Activity) that returns the content View. Then I'll rebuild moreMenu on top of it: keep the "更多" label check, delegate the click, and still assert the latest popup isShowing, but return the content View too. Changing moreMenu's return type means CustomerTest, PurchaseTest and ManagerHomeTest must drop their getContentView() calls. CustomerTest swaps its PopupWindow import for View.

In StationTest, openMenu goes away and the three call sites use menu(list). The TopBarView import becomes unused. latestPopup stays, because the search form is a second popup opened from the menu. One edge is that the shared helper now asserts the click was handled, which SalesTest's addEntry didn't check. That tightens the tests, and a screen whose right view has no listener would now fail loudly. The existing tests should keep pinning down visibility of ll_add under different rights, and the search-then-refresh behaviour. Any failure there would show the shared helper changed timing.